The selection trackers are typed against `Any?` even though they only ever deal with `Resource`. Callers get back untyped values and have to cast them. A non-Resource item passed to `isSelected` fails at runtime with a ClassCastException. The trackers should be typed to `Resource` throughout, so that misuse is caught at compile time.

`EmptySelectionTracker` and `ExplorerSelectionTracker` both implement `CloudSelectionTracker<Any?>`. `select` already takes a `Resource`, but `isSelected`, `getSelectedResource` and `getResourceById` use `Any?`. In the explorer tracker, `isSelected` casts `item as Resource?` and carries a comment saying it throws for a non-null non-Resource. `getResourceById` already returns a Resource found in `adapter.items` and simply widens it to `Any?`.

I am binding the type parameter to `Resource` rather than keeping `Any?` and adding safe casts. That moves the contract into the compiler, and `isSelected` can read `item.resourceId` directly. `isSelected` now takes a non-null `Resource`. Lookups still return `Resource?`, so not-found stays null. The empty tracker keeps returning false and null. Any call sites that pass nullable items or cast results probably need updating; the explorer fragment's usage needs a look. A test should check that the explorer tracker's `isSelected` reflects the underlying selection by id, and that the empty tracker reports nothing selected.